The wooden corrupter's back-right leg loses its built orientation as soon as the animation runs. Even standing still, it snaps to 0 instead of its modelled -3.1416 rotation, so the leg renders flipped. The leg should rest at its built pose and swing around that pose.

Right now func_225597_a_ sets leg_rb.field_78795_f to the pure swing term, cos(limbSwing) times -1 times limbSwingAmount. When limbSwingAmount is 0, that term is exactly 0. But the leg is built with an x rotation of -3.1416, so every animation tick overwrites that and turns the leg over. The other three legs happen to be built at 0, which is why only leg_rb goes wrong. The fix is to keep the built angle as a base and add the swing on top, so leg_rb becomes -3.1416 plus the same negated swing term. It still moves opposite to leg_lf, like leg_lb, and its swing size is unchanged. I also update the comment, which claims all four legs sit at 0 when still.

The shared test should be checked for this. It should no longer require resting angles to be 0. Instead it should assert that a rest call returns each part's built angle. When a part swings, it should measure the swing as an offset from rest, about 1 at limbSwingAmount 1, not as an absolute value. That test probably covers the other models too, so any model with non-zero built angles is now held to the same rule.